When an institution-update telegram carries a zip code for which no zip code area can be found in the given country, the receiver fails with a bare NullPointerException. It should instead fail with a clear, descriptive error saying the zip code area is missing, so the problem is easy to diagnose.

Right now, on the update path in InstitutionInterfaceReceiverMDB, I look up the zip code area with getZipCodeArea. I pass it the country found through ch.findByPrimaryKey and the telegram's zip code, then immediately call getZipCodeAreaId on whatever comes back. If there is no matching area, the lookup probably returns null. The chained call then throws a NullPointerException, and the log shows nothing more helpful than "ibd 10". The comment says this mirrors what createInstitution finds, so an unknown zip code is a realistic input and not a programming error. The create path probably has the same exposure, and it still needs a look.

I'll keep the lookup result in a local DBZipCodeAreaLocal and check it for null. If it is null, I throw a ProgramException with code 1 and the message "DBZipCodeArea  is null", which fits the exception style the handler already uses. I'm not going to skip the update or keep the stored area, because that would quietly accept a wrong zip code. A test should feed an update telegram with an unmatched zip code and assert that this ProgramException is thrown. It should also check that a valid zip code still sets the area id.